The phone test harness can start a game and press keys, but it cannot steer the hero around a map or read what happens there. That leaves the village uncovered: walking, blocked edges, talking to a villager, moving between areas by path tiles, and gate messages. The harness should be able to walk the hero until a condition holds, read sprite positions and state, and read the dialog text on screen, so village behaviour can be pinned down.

Today the harness reads game fields by name through get, and num turns a named field into an int, but nothing looks inside objects. Sprites are held in an Object array named "sprites" whose entries have private fields, and the dialog text sits in an object under "aboutTextBox" as a char array plus a length. Reading a sprite field takes reflection: index into the array, look up the declared field, make it accessible and read it as a Number. Dialog text is built from text and length, because the buffer is probably longer than the live text. Reflection failures are rethrown as AssertionError so they fail the test outright.

Walking means holding a direction key, not pressing it once, so I send keyPressed through the display access, step one frame at a time until the condition holds or maxFrames is reached, then release the key in a finally block so a throwing condition cannot leave it held. Two frames after the release let the hero settle. The village test should pin down that the hero stops below the blocked top row and is idle after the key is released, that the villager dialog opens, that the prophet path goes out and back, and that the ranch gate text appears.